Parsing request dates through AbstractDAOImpl.fechaToTimestamp can return wrong timestamps, or fail, when several threads call it at once. The shared SimpleDateFormat patterns are not thread-safe. Concurrent calls should give the same correct result as single-threaded ones, because bad dates end up stored in the database.

fechaToTimestamp is static and tries each pattern in the shared static SDF array until one parses. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads parsing with the same instance can corrupt each other's result. I can declare the method static synchronized, which serialises all callers on the class lock. The alternatives the code suggests are per-call instances or a ThreadLocal array. Both need more restructuring, and per-call instances allocate for every pattern on every request. The parse is short, so the contention cost seems acceptable. I'll also note on the SDF comment that the formatters are shared and used by one thread at a time. Null and empty input already return null early, and that behaviour stays the same inside the lock.

Anything else that touches SDF outside this method would still need the same guard, so I need to check the rest of the class. The same issue exists in CustodiaManager with SDF_RUTA.format, and I'll wrap that in a synchronized block on the formatter. A test should run several threads, each repeatedly parsing its own distinct date (for example 2024-05-01 through 2024-05-08 at 12:30:45). Each thread should compare every result against the expected Timestamp and fail on any mismatch.